Contact QR codes built from the vCard form put the country in the ADR postal-code slot and leave the country slot empty. Scanners therefore show the country as a postcode. The country should land in its proper slot so that contact apps import the address correctly.

Right now the vCard builder in QRHelper writes ADR as two empty components followed by street, city, state and country, and then a trailing semicolon. In vCard 3.0 the ADR order is PO box, extended address, street, locality, region, postal code, country. With that order, country ends up in the postal-code position and the country position is an empty trailing field. Readers that parse by position will file the country under postcode. The form collects no postal code, so I am not adding a parameter. I am keeping an empty postal-code component between state and country and dropping the trailing semicolon, which gives exactly seven components. I also want the comment to say the postal code stays empty.

Blank inputs still produce ";;;;;;" with the right count, because every field is still trimmed and written. A test should check the exact ADR line for sample input, including the empty postal-code slot and country last. It should also check the all-blank case. Any existing tests or parsers that expect the old string probably need updating.